When a refresh loads bookings from the server and one of them arrives with no equipment or no articles, the equipment and article links already stored for other bookings disappear. In our sync scenario, booking 1001 loses its own material and article links because 1002 and 1003 arrive empty. A booking with an empty list should only lose its own links, never another booking's. Otherwise users lose data on bookings the server didn't change. The sync test should check that 1001 keeps its links.

In LoadingTask, deleteAssoMaterielModifie builds a WHERE clause for the equipment links of one booking. With a non-empty keep list it limits the delete to that booking's ClefBon. With an empty list it uses "ClefBon = clefBon" only when isAll is true. Otherwise WHERE_COND is the empty string. The query then runs on the whole table, so every booking's links are selected and deleted. The article-link counterpart has the same branch. That is the cause: an empty list for 1002 or 1003 can wipe 1001's rows.

I could make callers always pass isAll true, but the empty-string branch would still be there for the next caller. It is simpler to always scope the empty-list case to the booking's ClefBon in both methods, whatever isAll says. Then no path reaches a table-wide delete. The Javadoc should say that other bookings' links are never touched. isAll no longer changes the empty-list branch. Whether it still means anything elsewhere in these methods needs a look.

In SyncTest's refresh scenario, I give bon 1003 an empty listArticleMobile so that it has neither material nor articles. I then check that exactly one equipment link is left and that it is material 600, and that article links exist for bons 1001 and 1002 in that order. I also check that the first fiche article still belongs to 1001. A small helper collects the ClefBon values of the article links, cast to int for the list comparison.